The PDF viewer's reading-mode top bar offers only a search button. There is no way to open the document's outline (its bookmarks) from the chrome. In a long PDF that has bookmarks, the reader has to scroll or search to reach a chapter. The bar should also have an outline button. It should open a sheet over the pages with one row per outline entry, indented by depth. Tapping a row should take the viewer to that entry's page and close the sheet. Dismissing the sheet any other way should leave the viewer where it was.

Right now the controller's reading-bar entry point is openSearch. It focuses the search bar's query field and asks the window insets controller to show the IME. The reading top bar calls it through its listener, and nothing else on that bar reaches the controller. The activity already has loadOutline and an outlineItems list of OutlineItem entries carrying a title and a page. That outline data is probably also read elsewhere, but nothing in the chrome surfaces it. The gap is a missing entry point, not broken logic.

I'll add an openOutline method next to openSearch and have the top bar's new button call it through the same listener. The method first calls closeMenus so no other menu stays open. Then it calls activity.loadOutline, which already indents each title by the entry's depth, so I only copy the title and page.

For the list I want to reuse pieces the app already has rather than write a new adapter. LanguageAdapter has a drawer mode that renders DrawerItem rows. Its host list comes back from getHost as an ArrayList I can fill. It is built from an a_2 holder whose kind value is unclear to me. As I read the drawer path, the rows only read the panel back out of the holder, so I pass the OptionsPanel and a kind of 1. That needs a second look before I rely on it. Row taps flow through the panel's selectedItem, and I set that to a ViewMenuCallback built with this controller and the overlay. The kind-9 MultiClickListener path there is what moves the viewer to the row's page and closes the sheet, so I don't duplicate navigation here.

The sheet is a BaseDialog titled with the existing chrome_outline string. A RecyclerView with a LinearLayoutManager goes into its content at match-parent width and wrap-content height. SheetOverlay.show puts it up, and I store the result in overlay, following the controller's existing rule that the open sheet lives there. The dismiss callback must clear overlay only if it still points at this sheet. If some other sheet has replaced it by then, clearing it would drop the wrong reference. Because the lambda can't read the local before it is assigned, I keep the shown instance in a one-element array. selectedItem is set after show returns, so the callback gets the real overlay.

There are a few edge cases. If outlineItems is null, meaning the document has no bookmarks, the sheet still opens with an empty list rather than failing. The unchecked cast from getHost is acceptable because drawer mode stores DrawerItem rows.

On the top bar, I'll factor the button construction (icon, content description, borderless ripple, click listener) into a helper. Then the outline and search buttons are built the same way, and the outline button is added before search, at the touch-target size.

The test should build a two-page PDF whose single outline entry, "Chapter two", points at the second page. It opens the file and checks the viewer starts on page index 0, then clicks the outline button. It should check the sheet's list has exactly one row with that text. After clicking the row, the displayed index should be 1 and the controller's overlay should be null.